The location-permission callback for the play-location screen is hard to read. It has a clumsy constructor parameter name and a needless local alias before showing the loading dialog. Tidy it to match the cleanup of the related location-loading callback, with no behaviour change.

Right now `LocationPermissionCallback` takes a parameter named `playLocationActivity` and stores it in `activity`. In `onGranted` it copies `this.activity` into a local of the same long name, only to call `showDialog` with `getString(R.string.loading_minute)` before starting `RxUtil.create(new DeleteLocationsCallback(this))`. The alias adds nothing, because `activity` is final and cannot change between the two uses. I'm renaming the parameter to `activity` and calling `this.activity.showDialog(this.activity.getString(...))` directly. `LoadLocationsCallback` is getting the same cleanup: clearer names, plus `View.VISIBLE`/`View.GONE` in place of raw ints and casts.

I'm leaving the class structure alone and not folding it into a lambda, because `DeleteLocationsCallback` receives this instance and probably reads its `activity` field. The order stays the same, with the dialog first and the background deletion second. No other code needs to change. A test should confirm that granting permission still shows the loading dialog and then kicks off the deletion task.